The unit tests for the grade-alarm manager are hard to read and review. They pull in whole packages through wildcard imports, both static and regular, so it is unclear where names like assertEquals or GradeAlarm come from. Fields, parameters and locals carry one-letter names such as m, t, d, fc, s, g, l and h. This matches a wider cleanup across the test suite. The wanted outcome is that this test class names exactly what it imports and uses descriptive names throughout, with no change to what any test checks or how it behaves.

GradeAlarmManagerTest works against the shared GradeAlarmManager.instance, which it holds in a field called m, along with the default EventBus. It imports org.junit.Assert.*, org.junit.*, java.util.*, the whole manager model package and every nested class of AlarmOuterClass. Its helpers use terse parameters throughout. alarm(long t) and req(long t, int level) build the protobuf messages. push(int fc, Object model) fills a ProtocolData called d and passes it to m.onReceived. status(t, status, level) sends function 5. shown() builds a string s by walking the queued alarms as o and g. The tests then read the results into variables named l and h. None of this is wrong in behaviour. It just makes the file slow to scan, and a wildcard import can silently pick up a clashing name, for example a List from a package other than java.util.

The fix is purely cosmetic. For imports, I'm listing exactly what the file uses. From Assert that is assertEquals and assertNull. From JUnit it is After, Before and Test. From java.util it is only List. From the model package it is GradeAlarm and HistoryGradeAlarm. From AlarmOuterClass it is GradeAlarmReq, GradeAlarmStatusReq and HisotryGradeAlarmRes. That last name keeps its existing spelling, since it is the generated message name and renaming it here would break compilation. assertNull must stay because some test body I'm not touching probably calls it. Before trimming anything further I'll make sure every remaining reference still resolves.

For names, m becomes manager, and every use has to follow: the clear() method, push, shown, capDropsHandledThenOldest and the history test. The t parameters become tick. fc becomes functionId, matching the setter it feeds. d becomes data, s becomes text, o becomes item, g becomes gradeAlarm, l becomes alarms and h becomes history. The loop counter in capDropsHandledThenOldest also becomes tick, because it is what gets passed as the alarm tick.

I could instead add a formatter or an import-order rule to enforce all this. The sibling test files are getting the same hand-written treatment, though. ComponentHolderTest, ComponentHolderKindsTest and HandShakeHandlerTest all get explicit imports and longer names such as session, holder, connection and context. So I'll keep to that style rather than introduce tooling in the same change. The literal values stay exactly as they are: device id 7, type 1, class id 2, function ids 1, 5 and 9, the 128 cap, and the expected strings and ticks. Only identifiers and line breaks move. The long concatenation in shown() gets split across lines for readability, with the ternary order for "h" and "r" unchanged.

The main risk is a missed rename, which the compiler will catch. The other risk is a shadowing change, and there is one spot to check. The history loop variable history must not collide with anything in scope. It is only a local, so it does not.

No new test is needed. The existing tests are the check. capDropsHandledThenOldest should still find 128 alarms with tick 130 first and tick 2 last. The history test should still report three history beds and the tick order "321". Every other test should pass exactly as before. If they all still pass, that shows the change is behaviour-neutral.